The screenshot helper still reads the current user from the old AppUserContext, while login now stores the signed-in user in the user cache. The share caption's name prefix should come from the same place login writes, so it names whoever is actually signed in.

Right now getUserName in ScreenshotHelper asks AppUserContext.sharedContext().user() for the current user. If there is one, it returns the user's Name followed by the "今日运势" text. LoginPresenter is moving to UserCache.getInstance().setUser after a successful login, and the new tests clear sign-in with UserCache.clearUser. So reading from AppUserContext probably gives a stale user, or none at all. I want a single source of truth, so I will switch the read to UserCache.getInstance().getUser() and the import to the cache package. I will not keep both stores in sync.

The null branch stays as it is. When nobody is signed in, only the suffix is drawn. Other callers of AppUserContext still need a look. A test should sign in, check that the caption starts with the cached user's Name, then clear the cache and check that only "今日运势" remains.